The logging helper in the api package is named Logger. That name is generic and is easily confused with other logger classes. The project wants a clearer, project-specific name for it. Every call site, including UserInfoCallback's debug output of the bank card before it jumps to WithdrawBankCardActivity, should keep logging exactly as it does today.

UserInfoCallback fills an UpdateBankCard with the real name from the UserInfo result and with UserUtils.getUid(). It then logs the card with Logger.debug under WithdrawAcitivity.TAG and builds an intent to WithdrawBankCardActivity carrying "update_bank_card". The only thing that has to move here is the logging class. The import and the single debug call both switch to DdgLog. The tag and the message, card.toString(), stay exactly the same.

This is a rename, so I am not changing behaviour. I am also not adding a wrapper or an alias that keeps Logger alive, because that would leave two names for one thing. Every other user has to move with it. That includes BankItemSelectListener, WithdrawRequest, BankCardSubmitListener, the register result handlers and DebtInfoRequest, plus probably more files I still need to sweep. The build compiling with no leftover Logger import is the main check. A test should confirm that the debug output for the card is unchanged under the same tag.